Pen types across the doodle code are identified by bare integers such as 1, 2, 3, 100 and S Pen action codes such as 211. Readers have to guess what each number means, and a typo slips by silently. Every pen and S Pen action should be referred to by a clear, shared name instead.

Today MosaicPen.getId() returns the literal 3, and the rest of the code compares pen ids against that same raw number. Doodle.getPen maps 3 to a new MosaicPen, ColorPickerBar treats mPenId == 3 as the mosaic pen whose bar depends on the background, and DoodleUtils switches on 3 alongside 1 and 100. These spots only line up because everyone hardcodes the same integer. I'll have getId() return the shared mosaic constant from PenConstants, which ColorPickerBar already imports for getBarSize and getMosaicIcon. That is better than a local constant in MosaicPen, because the other places compare ids without a MosaicPen instance in hand.

The constant has to equal 3. The id is probably used as the mPens map key and possibly for saved or undo stroke data, so its value must not change. The same substitution applies in Doodle, DoodleUtils, ColorPickerBar and the S Pen action handling. A test should check that MosaicPen.getId() still returns 3 and that getPen(3) still yields a MosaicPen.